Looking up a string resource by its ID is done through several differently named helpers in ktextensions: getStringResource, getStringById, getString, getResString, getResourceString and getAppString. Call sites across the app should use one consistent name, so the code reads uniformly and new contributors don't have to guess which helper to use.

In this controller, the no-results row for friend selection gets its label from R.string.no_friends_to_add.getStringResource(). Elsewhere the same kind of lookup is written as getStringResource(...) called as a function, or as getStringById, getString, getResString, getResourceString or getAppString. These are probably overlapping helpers that all resolve a resource ID to text. I am settling on getStringRes as the single name, so this file switches its import and its call to that. What I still need to check is whether getStringRes works in the extension-receiver form on an Int, the way it is called here. Other files call it as a plain function, so the extension form may need to be defined separately.

Every other caller needs the same rename, including ones in files I haven't opened yet. After that, I need to look at whether the old helpers can be deleted or should stay as deprecated aliases. A compile of the full project will catch any import I miss. A test of the shared helper should confirm it returns the same text the old helpers did for a known ID. The screens should show exactly the same strings as before.